The publisher preview layout in Call_A_Lawyer_details pins the preview to the top-right corner with a bare -1 passed to the RelativeLayout rules. Readers can't tell what that number means. The code should state its intent clearly, the same way the matching code in MasterReceiver is being cleaned up.

In Call_A_Lawyer_details, the method that styles the publisher builds a 280 by 210 RelativeLayout.LayoutParams. It adds ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with -1 as the subject value, then sets an 8dp top and right margin. The -1 works because it is the value of RelativeLayout.TRUE. Nothing in this file says so, though. In MasterReceiver the same trick only made sense because of a comment explaining it. A reader, or someone later editing the rule, could easily mistake -1 for "off" or for a view id.

I'm replacing the literal with RelativeLayout.TRUE in both addRule calls, not adding a comment, so the code documents itself. Behaviour doesn't change: the constant equals -1, and the size, margins and scale style stay the same. MasterReceiver gets the same edit, and its comment no longer explains the -1. Other nearby cleanups, like the named crop and request-code constants in the profile screen, follow the same idea. No new test is really needed. At most, a layout check could confirm the preview still sits in the top-right corner with its margins.